The eSIM "not eligible" dialog no longer compiles against the current shared dialog component and URL model. It still calls the old dialog parameter names, lacks the resource import for its strings, and reads the supported-devices link through an outdated property. I want the dialog to build again and behave as before. It should show the title and the system alert info. "More info" should open the supported-devices page in a custom tab, and close should dismiss the dialog.

Right now EsimNotEligibleDialog calls DialogWithText with body, illustration and title. The other screens I'm updating call DialogWithText with a text parameter, a style parameter and a trailing content lambda. So I'll pass the title string as text, keep the DialogStyle.Positive block as it is, and move SystemAlertInfo into content. The empty illustration argument has nowhere to go, so I drop it. The R.string references also need sk.o2.radost.R imported, because the file currently has no such import.

The onMoreInfo handler reads esimSupportedDevicesUrl?.url. The Url type now exposes its string as value, which matches how OpenUrlAction and the consent screens read it, so I switch to it.value. The null-safe let stays, so a missing URL still does nothing instead of crashing. The wiring stays the same: the primary button opens the custom tab with the flag set to true, and the secondary button calls controller.dismissDialog. For tests, I'd check three things. The dialog should render the title and the alert content. Tapping the primary button with a non-null URL should pass its value to openCustomTab. Tapping it with a null URL should open nothing.